Three faults in the recitation screen need fixing. First, when a surah finishes playing, the app still believes a surah is playing. Second, the "go to Aayat" dialog accepts 0, and a very long number probably crashes the app; both should show the usual "Choose Aayat Between 1 to N" message instead. Third, when another app takes audio focus for good, our recitation keeps playing over it; it should pause as it does for a short interruption. Together these make playback state, navigation and audio behave as users expect.

When playback reaches its end, the completion branch resets the screen. It scrolls the list to the top, sets cardviewNo and audioFolder to 0 and lets the screen sleep again. It never clears MainActivity.isSurahPlaying, so anything that reads that flag probably still thinks a surah is running. I'll reset it to false in the same place as the other resets.

The Done handler of the go-to dialog only refuses an empty string and then compares Integer.parseInt against arabicArray.length - 1. A "0" passes that upper check and is sent to goToAayatNumber. A number too large for an int makes parseInt throw. I could wrap the parse in a try/catch and add a lower bound. Instead I'll require the whole text to match "0*[1-9][0-9]{0,8}". That refuses empty input, any run of zeros and any sign, and it caps the value at nine significant digits. Nine digits always fit in an int, and leading zeros are still allowed. Everything that fails the match goes to the existing range-message branch, and the upper-bound comparison stays as it is.

In onAudioFocusChange, AUDIOFOCUS_LOSS only logs and breaks, so only AUDIOFOCUS_LOSS_TRANSIENT pauses mPlayer. Dropping the break lets the lasting loss log its own line and then fall into the transient case's pause logic. I'll add a comment so the fall-through reads as intended. The duck case stays log-only.

The test should feed "", "4", "0" and "12345678901" and expect one toast each, with no checked item. Then "3" should check position 3 without adding a toast. The separate adapter change, where CardsAdapter now hands its list to the superclass, lets the test also check getItemAtPosition.